The search bar's back, delete and search-button lookups return possibly-null views, yet they are used as if always present. The delete button also goes to a text watcher that needs a non-null view. These required views should be non-null, and a layout missing one should fail at once.

Right now the constructor inflates the search layout and looks up the back view, the delete ImageView and the confirm TextView with findViewById. It then calls setOnClickListener on them and sets the delete view's visibility directly. The comment already says the layout must contain these ids. But findViewById's result is probably typed as nullable or platform here. The new listener classes also take non-null arguments: SearchTextWatcher takes a non-null deleteView. So a nullable lookup either does not type-check or lets a missing view turn into an unclear failure later. I assert non-null with !! on those three lookups. That makes the compiler accept the non-null views and turns a missing id into an immediate failure at the lookup.

The alternative the code suggests is safe calls, like editText?.. I don't want that for these views, because a missing back or search button would then silently do nothing, and the watcher can't take a null view anyway. requireViewById would be clearer, but it probably depends on the minimum SDK, so that needs a look. editText stays nullable as before. A test should check that inflation succeeds, that the delete view starts GONE and becomes VISIBLE once text is entered, and that each click reaches onSearchListener.